The SDK bridge code carries several needless conversions that make it harder to read and quietly risky. Fixed Lua snippets for logout, cancel-loading and the back button are run through a string formatter with no arguments. The numeric server id and the current role level are turned into text and parsed back into numbers before being handed to the SDK. Please simplify these calls so values are passed directly, with exactly the same Lua text, server info and purchase arguments reaching the SDK as today. Similar redundant boxing and parsing in nearby utility code should get the same treatment.

Logout, CancelLoading and the back-button handler each hand AndroidUtils.excuteLuaCode a constant Lua string wrapped in String.format with no format arguments. None of these strings contains a percent sign, so the formatter returns them unchanged. The wrapper adds nothing and creates a trap: if someone later adds a literal percent to one of these snippets, the formatter would read it as a format specifier. I am passing the literals straight through. The Lua text the engine receives stays byte-for-byte the same.

The submit path calls setServerInfo with Long.parseLong(serverId+""). The existing comment says the server id is an int, so building a string and parsing it back only reproduces what Java's int-to-long widening already does, negatives included. I am passing serverId directly and trimming the comment down to the part that still matters: vip (and roleLv) really are strings and still need Long.parseLong. Those parse calls stay. The purchase call is similar. It wraps currentRoleLV in Integer.parseInt(currentRoleLV+""), and since currentRoleLV is probably an int (it is compared against beforeRoleLV and passed where an int is expected), the direct value is equivalent. I am checking its declared type before relying on that. The (int)paymentprices truncation and the doubled currency argument stay exactly as they are. This is a cleanup, not a change to billing behaviour.

Alongside this, two other spots get the same tidy-up. In MobileUtils, Integer.valueOf(...).intValue() becomes Integer.parseInt, which gives the same result and can throw the same NumberFormatException, without the boxing step. In ZuoYaoJi's permission check, the boxed Boolean from getBoolean becomes a primitive boolean. getBoolean never returns null, so the unboxing in the if changes nothing.

A test should pin down the following. Each of the three Lua strings reaches excuteLuaCode exactly as written. setServerInfo receives the same long server id as before, including for a negative or large int. purchase receives the same level and the same truncated price for an amount like 9.99.